The game screen and HUD code pass bare numbers to the font factory and compare key codes against raw ASCII values such as 49, 35, 53 and 48. Readers have to recall the MIDP constant tables to know which font is requested or which key opens dev mode, confirms, or goes back. These spots should read as the named MIDP font and key constants, so the intent is obvious and easier to review. The behaviour must stay exactly the same: same font, same keys, same menu logic.

Today GameScreen builds its font with Font.getFont(0, 1, 8) in two places: once for the back buffer after the music starts, and once on the loading screen. PlayerState does the same in its constructor and during loading. In the key handler, the credits screen (mode == 6) checks keyCode against 49 for the asset-loading cheat counter and 35 for dev mode. The confirm path accepts rightKey, fireKeyCode or 53, and the back path accepts leftKey or 48. These numbers are the MIDP values for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and for KEY_NUM1, KEY_POUND, KEY_NUM5 and KEY_NUM0.

I want a pure readability change, so each literal becomes its Font or Canvas constant. These are compile-time constants with the same values, so the bytecode comparisons and the font request stay identical. I could pull the font into one shared field or helper, since the same call appears four times across two classes. That is a bigger structural change, though, and PlayerState reassigns its font on purpose during loading. Keeping each call site in place and only naming the arguments avoids touching that flow. GameScreen2's configurable leftKey, rightKey and fireKeyCode stay as they are, because they are variables, not literals.

Canvas has to be imported or resolvable in GameScreen. It is probably already imported, since Graphics is, but that needs a check. Nothing else changes. A quick test should confirm that on the credits screen, '#' still enables devMode only while cheatCounter < 1, and that pressing '1' ten times after that still toggles asset loading. It should also confirm that 5 still confirms, 0 still goes back, and the HUD label widths computed from the font are unchanged.